Several Robolectric audio tests each build their own AudioCacheService by hand in setUp and register it so that binding to the service connects to it. The same setup is copied into every test that needs the cache. That wiring should live in one shared place, so each test only asks for the service.

Today setUp in Audio437125Test makes an Intent with the action AudioTestSupport.P + "AudioCache.action.START" aimed at AudioCacheService. It builds and creates the service with Robolectric.buildService. Then it calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that a bindService with that intent returns cache.onBind(bind). Audio437130Test has the same block. It also has a loop that registers its track assets with ShadowMediaPlayer, and AudioTestSupport.knownToPlayer probably already covers that. Copies like these drift apart, so I am moving the bind wiring into AudioTestSupport next to audioService and knownToPlayer. The helper returns the created AudioCacheService, so this test can keep its cache field.

After the move, the Robolectric import here is no longer used. The Application and Intent imports and the shadowOf import probably still need a check against the rest of the file. Imports that become unused in the other tests get the same cleanup. The tests themselves should behave as before. The screen's bindService must still reach the registered cache, and that is the behaviour the existing assertions pin down.